When a zip code comes back invalid from the signup renew lookup, the form posts a disabled state, so the user is stuck and cannot enter the address by hand. An invalid zip code should instead leave the form open for manual entry. The zip code collector also declares a type parameter that nothing uses.

Today `handleZipCode` asks `owner.tracker.isValid(zipCode)`. On success it posts a `ZipCodeState` built from `signupRepository.toPresentation`, copies the city and sets `termsAccepted`. On any other value it posts `EditEnabledState.disabled`. That is the wrong outcome: a failed lookup is exactly when the user needs to type the address in. I will post the plain `EditEnabledState` in the else branch and update the comment so it says the state lets the user fill the form in. The valid branch stays as it is.

`ZipCodeCollector<T>` never uses `T`, since it implements `ValueCollector<ZipCodeResponse>`. I am dropping the parameter, so every construction site that passes a type argument has to change. I also need to check the view-side observers that match on `EditEnabledState.disabled`, because that is probably no longer the shape of the state. The invalid branch does not touch `city` or `termsAccepted`, so values from an earlier valid lookup remain; that is worth a look but is outside this task. A test should pin down two cases. An invalid response posts `EditEnabledState` and leaves `city` unchanged. A valid response posts `ZipCodeState`, sets `city` and sets `termsAccepted` to true.